Absent schedule rows misbehave in two ways. Start and end times saved as epoch milliseconds read back truncated, because they are read as 32-bit values. Moving or deleting a local row can also fail silently when the device locale writes digits with a non-Latin script, such as Arabic. Times should load back whole, and updates and deletes should work under any locale.

Right now the cursor mapper in AbsentScheduleDao reads schedule_start and schedule_end with getInt. A value like 1719784800000 does not fit in an int, so the stored value comes back wrong. Reading them with getLong fixes that. It also suits updateTimes, which already takes long start and end. The fields on AbsentSchedule probably need to be long as well, and I still need to check that. updateTimes and delete build their filter with String.format(Locale.getDefault(), "%s = %d", "_id", id). Under a locale such as ar-EG with Arabic numerals, %d writes non-ASCII digits, so the WHERE clause matches no row and nothing changes.

I could format with Locale.ROOT, but binding the id as a parameter, "_id = ?" with String.valueOf(id), avoids formatting in the SQL entirely. It follows the same move to parameters as the contact server-id query. Locale then becomes unused here, so its import goes. Tests should save a holiday with millisecond times above the int range and check both times come back exactly. They should also switch the default locale to ar-EG-u-nu-arab, update a row and check the new start, delete the row and check the table is empty, then restore the locale.